The calculator activities carry needless aliases for themselves. Curb65Calc keeps a `context` variable and a `calc` variable. TidalVolumeCalc and TnmCalc cast `this as Context` into `ctx`. FreeWaterClearanceCalc, ConcentrationCalcs and FreeWaterDeficitCalc each declare a local `context`. These only point back at the activity, and they leave an `android.content.Context` import in every file. Readers have to work out that `calc.vals` is just `vals`, and new calculators copy the pattern. Please tidy these activities so they read directly. Every calculator must keep its inputs, their order, its buttons and its results exactly as they are now.

Each calculator activity builds its UI by passing a context to views and helpers such as WebView, TableLayout, ValueInput and addButton, and every one reaches that context through a local alias. Curb65Calc goes further. It sets `val calc = this` and has the Calculate OnClickListener read `calc.vals.get(n)` and call `calc.resultView.loadData`. The other files use `context` or `ctx`, and in TidalVolumeCalc and TnmCalc `ctx` comes from an explicit `this as Context` cast. None of these aliases adds anything. An activity already is a Context, so passing `this` type-checks without the cast or the import.

The one place that needs care is the lambda in Curb65Calc. `calc` was probably introduced out of worry that `this` inside the listener would mean something other than the activity. It does not. An OnClickListener SAM-converted lambda has no receiver of its own, so the bare names `vals` and `resultView` resolve to the enclosing activity's properties. I can drop `calc` and write `vals[0]` and `resultView` directly. Changing `.get(n)` to indexing is the same call.

I will replace the arguments with `this` only outside lambdas. There, `this` is unambiguously the activity. Inside the listener I use bare property names rather than `this`. In TidalVolumeCalc and TnmCalc I fold the separate `var g : TableLayout` declaration and its later assignment into a single `val g = TableLayout(this)`, since `g` is never reassigned in the lines I'm touching. I will leave `vals = arrayOfNulls(6)`, the input order, the default values and the scoring alone. The comments in Curb65Calc and TidalVolumeCalc depend on that order. In Curb65Calc the comment about the listener reading `calc.resultView` at click time should now say `resultView`. The point it makes still holds: `resultView` is assigned after addButton but before any click, so the listener finds it.

Once the aliases are gone, `android.content.Context` is no longer needed in these files, so I remove the import from each. I should check whether other files in the project share the pattern. MathCalc subclasses like ConcentrationCalcs and FreeWaterDeficitCalc rely on `tbl` and `resultView` from their parent, and that stays untouched. The signatures of addButton, addInputs and ValueInput still take a Context, and `this` satisfies that.

This change is behaviour-neutral, so a test should pin down outputs rather than structure. A good candidate is CURB65 with BUN 25, age 70 and other values normal, which the comment says gives 2. Tidal volume and free water results for the default inputs should stay the same. The key check is that Curb65Calc's click handler still reads the same six slots in the same order and writes to the same result view.